In the SQL builder dialog, the tree panel on the left of the horizontal split is fixed by a hard-coded preferred size. It should instead start at a sensible width and stay freely resizable when the dialog or the divider is resized, so the query and result areas get the space they need.

Right now `treePane` gets a preferred size of 180 by 300 through `setPreferredSize` before it goes into an anonymous horizontal `JSplitPane`. That pins the tree's layout hint, height included, and the split pane uses it to place the divider. Probably the tree then fights the user's divider moves or sizes oddly. What I actually want is only a starting position. So I'll keep a reference to the split pane and call `setDividerLocation(180)` on it, keeping the old 180-pixel width as the initial divider spot. I'll drop the preferred-size hint and, with it, the `Dimension` import, which is no longer used.

Setting a pixel location instead of a resize weight keeps the tree narrow by default, while the right-hand pane still carries its own 0.4 vertical weight. One thing to check is whether an integer location set before the dialog is packed or shown still holds once it is realized. A manual check should confirm that the divider opens near 180 and can still be dragged freely both ways.